When the Crowdin translations client asks the server to start a translations build, it never releases the HTTP connection it opens. This holds whether the request succeeds, returns an unexpected status code, or returns a body missing the `data` or `data.id` fields. Every build request therefore leaves a connection behind, and in long-running or repeated use these pile up. The connection should always be released once the build request has been handled, on success and on every failure path. The returned build id and the existing error messages should stay exactly as they are.

The build-request method posts the export settings to the project's `/translations/builds` endpoint through `this.httpClient.post` and gets back an `HttpURLConnection`. It then checks for HTTP 200 or 201, reads the body with `getResponseBody`, parses it as JSON, and checks for `data` and then `data.id`, throwing a `RuntimeException` when any of these fail. Otherwise it returns the id as a string. None of these paths ever calls `disconnect()` on the connection. Every call, successful or not, therefore leaves the connection to be cleaned up whenever the runtime gets to it.

My fix is to wrap everything after the `post` call in a try/finally and disconnect in the finally block, guarded by a null check. A try/finally is the right tool because `HttpURLConnection` does not implement `AutoCloseable`, so try-with-resources does not fit. It also covers all three throw sites and the normal return in one place. Adding `disconnect()` before each throw and before the return would repeat the call four times, and it would still miss exceptions raised inside `getResponseBody` or the `JSONObject` constructor. If `post` itself throws, there is nothing to release, so the call stays outside the try. The body logic and messages stay exactly as they are, only indented.

Other request methods in this client probably follow the same pattern and still need a look. I am keeping this change to the build request. A test should mock the HTTP client to return a connection, then assert that `disconnect()` is called once in each case. The cases are a 201 with a valid body (which should also return the expected id), a non-2xx code, a body without `data`, and a body without `data.id`.